Every test that starts the stub server has to point the app at it by hand, setting ZiRuConstants.serviceUrl itself. That repeats the same line across many test classes, and a test that forgets it talks to the wrong service. Starting the stub server should leave the app already pointed at it.

Today TestSupport.startServer builds a StubServer on a free port from the key, value settings and sets TraceInfoManager.traceHost to its baseUrl. The main service URL is left to each caller. PresentersTest, ShareTest, RootPageTest, OlderScreensTest and SplashFlowTest all follow startServer with ZiRuConstants.serviceUrl = server.serviceUrl(). It is copied boilerplate, easy to miss, and the trace host is already handled centrally, so the split makes no sense. I'll assign serviceUrl inside startServer, right after the server is built, update the doc comment, and then drop the line from each caller and the ZiRuConstants import wherever it becomes unused.

One edge case is SplashFlowTest's advert test, which sets server.settings "image.link" after startServer. Since serviceUrl() is read at startup, and the caller's own assignment also ran after that settings change, this should be fine unless serviceUrl depends on settings. That probably needs a quick look. The existing tests cover it: if the assignment were missing, they would reach the wrong service and fail.